The login screen logs everything under a hand-typed Chinese tag, "登录页", repeated in dozens of Log.d calls: the permission flow, the default-dialer checks, the service checks, the agreement links and the WebView callback. The registration screen does the same with "注册页". A repeated literal is easy to mistype, tedious to change, and can drift from the tags other classes use, which makes logcat harder to filter. Each screen's debug output should be tagged from a single per-class definition, and the log message text and behaviour should stay exactly as they are.

Today every Log.d call in LoginActivity passes the string literal "登录页" as its tag. These calls cover the permission branches for Android 9 and lower and for Android 10 and higher, the checkbox click handler, isDefaultPhoneCallApp, the three routines that ask to change the default dialer, the request-permission result handler, isServiceRunning, the per-permission checks for storage, phone state, call phone and own calls, the WebView onPageFinished callback, and the two ClickableSpan handlers for the user agreement and the privacy agreement. There are a few dozen of them and they all carry the same literal. The registration screen has the same pattern with "注册页" in its two agreement-link handlers.

Nothing is broken at runtime. The problem is maintenance. A literal copied this many times invites a stray space or a typo in one place, and that call then drops out of a logcat filter without anyone noticing. Renaming the tag, for example to an ASCII one that is easier to type in a filter, would mean editing every line. The usual Android habit is to hold the tag once per class and refer to it everywhere, and the code here probably ought to follow that.

So I will replace each "登录页" argument with TAG and leave every message string untouched. Those messages include the Chinese text, the concatenated package names, and values such as defaultPhoneListenFlage and currPackage. The calls inside anonymous inner classes and lambdas still resolve TAG: the View.OnClickListener, the DialogInterface click listener, the Thread lambda that polls getDefaultPhoneCallPackageByA9, the WebViewClient and the ClickableSpans. A static field of the enclosing class is visible from all of them. I need to confirm that TAG is declared in LoginActivity, and in the registration activity, as a private static final String. If it is not, I have to add it in each class with the same value the literal had, so existing logcat filters keep matching. I could instead build the tag from getSimpleName(), but that would change the printed tag and could break filters people already use. A shared constant in commDefine would merge the two screens' logs under one tag, and the point of a per-class tag is to tell them apart.

On edge cases, I must not touch anything except the tag argument. One example is the check in the Android 9 and lower branch that calls isServiceRunning(CallListenerService.class). The message text "isServiceRunning <10:->" has to stay exactly as it is. The calls next to startCallsPhoneListenService and destroyCallPhoneListenService before finishAffinity must keep their order. I should also search the file for any remaining "登录页" literal outside the hunks I touch, such as in Toasts or Log.e/Log.w calls, and decide whether those belong under TAG too. The goal is one source for the tag, so a leftover literal would defeat it.

The same substitution goes in the registration activity for its gotoUserAgreement and gotoPrivacyAgreement handlers. That file needs its own TAG holding "注册页", so its output stays separate from the login page's. Beyond those two classes nothing else should need to change. These are log-only edits, and no public method or signature is affected.

There is little behaviour to test. What is worth pinning down is that the tag each screen emits is unchanged. A simple check is that LoginActivity.TAG equals "登录页" and the registration class's TAG equals "注册页", if the fields are reachable from a test. A project-wide grep that finds no remaining "登录页" or "注册页" literal in a Log call would catch regressions. A build is enough to prove every TAG reference resolves, including the ones inside the anonymous classes and the lambda.